Once a BaseLoader load finishes normally and delivers its data, isInProgress() keeps returning true. Anything that uses it to drive a loading indicator or to decide whether to start another load sees a load that never ends. It should report false once the result has been delivered.

Right now inProgress is set when the loader starts and cleared only on stop, cancel or reset. The Javadoc on isInProgress() even says that a load finishing normally leaves it true. So after a successful load the flag is stale until the loader happens to be stopped. Callers, probably UI code showing a spinner, read that as work still running.

The natural point where a normal load ends is deliverResult. I'll override it in BaseLoader, clear inProgress, then call super.deliverResult(data) so delivery to listeners is unchanged. Clearing it before the super call means a listener reacting to the result already sees false. Cancel, stop and reset keep clearing the flag through their existing paths. I'm not sure whether deliverResult also runs when cached data is redelivered on start, so I need to check the start path to see if that would clear the flag while a real load is still pending. I'll update the Javadoc to match. A test should run a load to completion and assert that isInProgress() is false once the result arrives, including inside the delivery callback.